The home screen and the screens after it don't agree on how they pass data. Home writes the picked photo to one of two bitmap fields depending on which button was tapped. It records the mode and the frock/saree choice under names the later screens don't read. For example, the frame editor checks a category value that Home never sets. Home also extends an unclearly named base activity and imports helpers from unclearly named packages. Home should hand its choices to the next screens through the same shared state they read, on a standard activity base.

Home_activity currently extends h_2 and imports AppState from i2 and AdManager from k7. Every button first shows an interstitial through AdManager and only acts in onAdFinished. The camera button sets AppState.editMode to 2. The editor button sets editMode to 1 and clears makeupBitmap. The makeup button sets editMode to 0 and clears editBitmap. The frock and saree buttons set dressType to 0 or 1 before opening FrockSelectFrame. In onActivityResult, the makeup pick decodes into makeupBitmap and the editor pick decodes into editBitmap.

The problem is that these names don't line up with the readers. Edit_activity branches on AppState.categoryType, but Home only ever writes dressType, so the frock/saree choice probably never reaches it unless something in between copies it. The shared state now lives in state.AppState, which has one sourceMode, one doneBitmap and one frameType. Its own doc comment says Home sets sourceMode and the crop screen reads it. It also says the crop screen takes the photo Home picked from doneBitmap. So Home has to write exactly those fields, or the crop screen and the frame editor read stale or default values.

I could keep two bitmap fields and let the crop screen pick one based on sourceMode. But the state class defines a single doneBitmap, and the mode already says which flow is running, so a second field adds nothing. Both pick branches will decode into doneBitmap, and both the editor and makeup buttons will clear doneBitmap before launching the picker. editMode becomes sourceMode with the same values: 0 for makeup, 1 for the editor, 2 for the camera. dressType becomes frameType with 0 for frock and 1 for saree, which is what Edit_activity will now branch on. The base class becomes AppCompatActivity, and the imports move to state.AppState and ads.AdManager. The calls Home makes, showInterstitialAd with an AdCallback overriding onAdFinished, stay as they are.

One edge case changes. Today a failed decode in the makeup branch leaves makeupBitmap at whatever it held before. After this change, each button clears doneBitmap right before the picker opens. So if getBitmap throws, doneBitmap is null when the crop screen opens. Because each picker button clears doneBitmap first, a photo picked earlier can no longer leak through. The crop screen probably needs to handle a null doneBitmap; I still need to check how it does that. The camera path never touches doneBitmap here, so it likely keeps whatever value was left from a previous pick. Act_Camera's handling of that needs a look.

Other files have to move with this one. Edit_activity will switch from categoryType to frameType and use AdManager's showInterstitialAd and onAdFinished. MakeupBeauty_Activity will move to AppCompatActivity and the renamed packages. The crop screen, the camera screen and FrockSelectFrame still need checking to confirm they read sourceMode, doneBitmap and frameType and no longer use the old names. Several comments in Home still refer to editMode, makeupBitmap, editBitmap and dressType. They describe the same behaviour under the old names.

A test should check that tapping frock and then saree leaves AppState.frameType at 0 and then 1. It should check that each of the camera, editor and makeup buttons sets sourceMode to 2, 1 and 0 after the ad callback. It should check that a successful pick from either the editor or the makeup flow ends with doneBitmap non-null. It should also check that a failed decode leaves doneBitmap null rather than holding an earlier photo.